Calls to the LanguageUtils translation helper are inconsistent across the codebase. ManipulatorFeature still uses a method name that no longer matches what the rest of the code is moving to. Both the insufficient-coin check and its toast should use the shared helper. That keeps the gift result handling working and the strings localized the same way everywhere.

In the gift-result handling, ManipulatorFeature only reacts to positive result codes. It compares the result message to LanguageUtils.translate("#coin#不足") to decide whether to open the payment flow. When that matches, it toasts the translated xiu_coin_not_enough_1 string and calls PayUtil.payWithCallback. Other code is being aligned on LanguageUtils.convert. AvPlayerViewModel, for example, moves its own xiu_coin_not_enough_1 toast from localize to convert. So I'm switching both translate calls here to convert.

Changing both calls at once matters. The equality check only works if the server message is produced by the same conversion as the literal, and the toast should be localized the same way as everywhere else. The control flow and the check that the code is above 0 stay the same. Other files follow the same cleanup, and I still need to grep for leftover translate and localize calls. A test should check that a positive-code result whose message equals the converted insufficient-coin text still triggers the toast and the payment flow.